The drawer tests leave global app state behind once they finish. The test that opens "Purchase subscription" ends with the paywall sheet still visible, and the navigation drawer stays open after each test. Both live in app-wide singletons, so the state carries over into later Robolectric tests in the same process, such as the paywall, player and notification suites. Those tests then start from a dirty state and can fail or behave unpredictably depending on run order. Each drawer test should restore the drawer and the payment sheet to closed before the next test runs.

Right now `DrawerTest` only resets drawer state at the start, in the `@Before` setup that sets `NavDrawerManager.isOpen = false`. Nothing runs after a test. The drawer-navigation test ends right after waiting for `PaymentManager.paymentSheetState.visible` and the yearly price to appear, so the sheet is still up when the scenario closes. `PaymentManager` and `NavDrawerManager` are process-wide objects, so that state outlives the activity. Newer suites like `PaywallTest` and `PlayerTest` use these same managers, so whether they pass probably depends on what ran before them.

I'll fix this in two places. First, an `@After` that calls `NavDrawerManager.closeDrawer()`, so the drawer is closed whichever test ran and however it ended. Second, the purchase test closes the sheet itself before the scenario is torn down. `closePaymentSheet` probably has to run as a coroutine, and the activity's `lifecycleScope` is the natural scope for it. An after-hook can't do that cleanly, because it no longer has the activity and the scenario is already closed. So the cleanup stays inside the block. I'd rather close the sheet through the manager than click its close mark. The drawer test only needs the sheet gone, and clicking "✕" is ambiguous on the home screen, where other close marks exist.

To use `lifecycleScope` directly, `mainWithDrawer` should hand its block a `MainActivity` rather than a plain `Activity`. Then the `android.app.Activity` import goes away. I'll also import `android.view.View` in place of the fully qualified name in the redeem-button check. The cast or lookup inside `mainWithDrawer` that produces the activity needs a look to confirm it really yields a `MainActivity`.

Closing is asynchronous, so the test must not return as soon as the coroutine is launched. It should idle, letting compose settle, until `paymentSheetState.visible` is false. That wait is what the test should pin down: a hang there means the sheet never closes. The after-hook only has to leave the drawer closed, even when a test fails partway through.